The handler for continue-write commands still reads the stroke id from an `inkId` field, but the message type it parses now carries that id under a different field name. Remote strokes must keep being continued under the correct stroke id, or they break apart.

Right now the continue-write handler converts each proto point to an MXPoint with the display density on the worker thread. It logs `command.inkId` and then, on the UI thread, passes that id and the points to `realtimeWriter.continueWrite`. The related handlers are being moved onto the updated message shapes. For this message type the stroke identifier is now exposed as `label`, so `inkId` probably no longer resolves. I read `label` in both the log call and the `continueWrite` call. The log prefix stays "inkId:" so existing log searches keep working. Point conversion, threading and passing an empty list through unchanged all stay as they are.

The risky part is consistency with the start-write handler. It now passes `command.color` as the id to `startWrite`. I still need to confirm that this value and `label` in the continue message carry the same stroke identifier. A test should start a stroke from a start message and then send a continue message for that stroke. It should assert that the points are appended to that same stroke and that no new one is opened.